The recipe-of-the-day widget has three problems. Its daily refresh is meant to fire around 1 a.m., but the first alarm keeps the current minutes and seconds, and it can even be scheduled at a time that has already passed today. Tapping the widget's background image goes through a pending intent built with an activity launch flag instead of pending-intent flags, and that pending intent does not declare its mutability. Loading the image also replaces the widget's whole layout, which can wipe the rest of its state.

Right now `scheduleAlarm` takes the current time and replaces only `HOUR_OF_DAY` with 1. At 14:30:12 the trigger becomes 01:30:12 today, which is already in the past. The old comment says as much. A past trigger makes the repeating alarm fire right away, and every later refresh keeps the arbitrary minute offset. I want the next 01:00:00 exactly. So I also zero `MINUTE`, `SECOND` and `MILLISECOND`. If that time is at or before now, I move it forward by one `DAY_OF_MONTH`. I use `<=` so that an alarm set at exactly 01:00:00 goes to tomorrow and does not fire at once. Calendar's day arithmetic takes care of month and year boundaries. I keep the existing `RTC` type, the inexact repeat and the one-day interval.

In the click handler, `PendingIntent.getActivity` is given `Intent.FLAG_ACTIVITY_NEW_TASK` in its flags argument. That is an Intent flag, not a PendingIntent flag, so it does not belong there. I use `FLAG_CANCEL_CURRENT` so that every update builds a fresh pending intent carrying the current `recipeIntent` extras, and `FLAG_IMMUTABLE` because nothing needs to fill in this intent later. The comment says tapping opens the recipe in a new task, so I should check whether `recipeIntent` itself already sets `FLAG_ACTIVITY_NEW_TASK`. I should also check whether launching from a widget adds it anyway.

The image callback builds a `RemoteViews` object that only sets `ivBackground` and then calls `updateAppWidget`. That call replaces the stored views, so the click handler set earlier is lost. `partiallyUpdateAppWidget` merges the change in and leaves the rest intact. A test should pin the first trigger time for a clock before 01:00, after it, and at exactly 01:00. It should also check that the background stays clickable after the image loads.